The BLE mesh core carries small leftovers that add noise without doing anything. There is an explicit import of the standard Charsets object that Kotlin already provides, and there are two throwaway local variables that only rename a value before it is used once. The file should be tidied so it reads cleanly, with behaviour left exactly as it is.

The file imports kotlin.text.Charsets explicitly, but the kotlin.text package is imported by default in Kotlin, so the line is redundant. In the configuration setup, the characteristic UUID is built into a local `c` and then assigned to `charUuid`. In the teardown path, the list `pumps` is aliased as `ps` only so the lambda posted to `tx` can iterate it. Neither alias does anything. `pumps` is a `val` that is never reassigned, so the lambda can capture it directly, and `charUuid` can take the constructed UUID directly.

I am keeping the derivation itself unchanged: service most-significant bits, with the least-significant bits xor 1. The clearing also still runs on the tx thread, as the comment requires. I should check that removing the import does not break any unqualified Charsets use elsewhere in the file, though the default import should cover it. No new tests are needed. The existing tests that check the derived char UUID and that pumps are cleared on shutdown should keep passing unchanged.